The top-bar logo in UserListActivity is loaded through an ImageLoader method name that no longer matches the loader API used by the other list and notification screens. The wanted outcome is that this screen loads the logo through the same call as those screens. That keeps the code consistent and keeps it compiling.

Right now UserListActivity builds a new ImageLoader and calls loadImage with the topBarLogo view. It passes the top-bar icon's file name without extension and the icon URL, then the numeric arguments 0, 0, 0 and 296. It also passes false, the R.drawable.topbar_logo fallback, and false. The same call in NotificationActivity and ListActivity is moving to enqueueLoad with exactly the same argument list. So the cause here is only the method name on ImageLoader. If the loader no longer exposes loadImage, this screen stops building.

I will rename the call and keep every argument unchanged. That way the view, the file name, the URL, the 296 size value, the flags and the placeholder all behave as before. I'm not switching to Glide, even though QuizPagesActivity loads its logo that way. That would change caching and fallback behaviour on this screen. A check should confirm that the logo still appears, and that the topbar_logo drawable shows when the icon is missing. Any other screens that still call loadImage need a look.